On the main screen's ticket tab, a merchant who types a ticket number, taps confirm and then leaves before the check finishes can still have the result screen pop up. This happens after a success, and the failure path can open the error screen the same way. A screen that has already been closed should not launch anything, and nothing should try to use a fragment that is no longer attached. The ticket check should open nothing once the user has left, and a test should guard this.

Today TicketFragment runs the ticket check on a worker thread. The success result goes to a Handler on the main looper, and handleMessage clears the field and, if the result is true, calls startActivity for ResultActivity with RESULT_CODE 1. A DxException is handled in the worker's catch block, which calls startActivity with RESULT_CODE 2 and a message looked up through getString. Neither path checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the check is running, the posted message still runs afterwards and starts ResultActivity from a screen that is gone.

The fix is to guard both startActivity calls with isAdded(). I would rather do that than remove pending messages in onDestroy. It covers both the handler path and the catch path, and it keeps the existing behaviour of clearing the field. I am leaving the dismissProgressDialog calls as they are. Whether the failure branch actually runs on the worker thread is something I still need to check. Either way, the guard stops getString and getActivity from being reached on a detached fragment.

The test needs an ActivityController so it can drive the lifecycle. It types a ticket that succeeds, clicks the confirm button, and then waits for the worker threads to end without running the main looper, so the result is queued but not handled. A small UiWait.joinWorkers helper does this by joining threads whose class name is nested in the screen class. The test then pauses, stops and destroys the activity, idles the main looper, and asserts that getNextStartedActivity is null. The same helper also serves similar stale-result tests for the order detail screen.